Loading a text conversation page orders its messages through an opaque helper call whose behaviour can't be read where it is used. The page's order should instead be plainly oldest first by creation time, with messages lacking a timestamp treated as earliest. The flow setup should also read as ordinary Kotlin flow code, so that the error handling is easy to follow.

Right now LoadConversationsJob builds its flow by handing a ConversationItemsFlow object to flow(...), catches errors with a ConversationErrorHandler3 instance and passes a LoadConversationsErrorCoroutine instance to FlowUtils.withErrorHandler. On the non-refresh text path it reassigns messages from kotlin.collections.z0_2.n(messages), and nothing at the call site says what that does. Probably it sorts by time, but I'd rather state the ordering outright: sortedBy on createdAt, with null mapped to 0L, and then toMutableList, because messages is reassigned and later code probably mutates it. sortedBy is stable, so messages with equal times keep their relative order. Messages with a null timestamp land at the front.

For the flow, I use a flow { } block that calls invokeSuspend(this) on ConversationItemsFlow. catch then delegates to ConversationErrorHandler3(it), and the error handler for withErrorHandler is passed as a lambda. That lambda form depends on FlowUtils.withErrorHandler accepting it, and I still need to check its signature and its other callers. Tests should pin down ascending order, nulls first and ties kept stable. They should also check that the refresh and kindText branches still route to loadMessages, and that errors still reach the handlers.